Sending a picture in chat crashes or fails when the chosen image comes from a source that does not expose a file path, such as a picker or cloud app that only offers the image's content and its name. Today the chat only works for gallery entries with a path on disk. Users should be able to pick any image and have it sent and shown in the conversation like any other image message. The chat test should keep covering the gallery case and also cover an image that has content but no path.

Today, when a picked image comes back, ChatActivity queries the content Uri for the MediaStore DATA column. It force-unwraps the cursor, moves to the first row, reads the path and builds a File from it. A provider that answers without a DATA column makes getColumnIndex return -1, and a null cursor fails the force-unwrap. Either way the image is never sent. The test's GalleryProvider mirrors the happy path: it always returns a DATA row via files.getValue(uri), which would also throw for an unknown Uri.

I want to keep the DATA lookup as the first choice. It is cheap and avoids copying when a real file exists. If the cursor is null, has no row, or lacks the column, I fall back to FileUtils.getPath, which produces a copy of the content in the cache. I also close the cursor with use. If nothing resolves, no message is sent, so nothing crashes. I considered always copying the stream, but that duplicates every gallery image for no gain.

On the test side, GalleryProvider has to model a provider that lacks a file. For a Uri missing from files, it returns a cursor with only DISPLAY_NAME and the name "shared.png", so the fallback has a name to work with. The test then picks again with a "content://media/picker/8" Uri. It registers an input stream for that Uri on the shadow content resolver and delivers the result.

The test needs to show three things: a fifth adapter item appears, its image is shown as a BitmapDrawable, and the stored file's bytes match the original picture. Because the newest message sits at row 0, the stored-file lookup becomes a lambda re-read after each send, so the second check sees the new message's file and not the first one.